Styling text inside a table cell does not show up. A user can select characters in a cell, open the "Aa" menu and pick a text colour, a background, an underline or a strike-through, but the cell keeps drawing plain text. Ordinary paragraphs show these styles. A cell that gains focus other than by a tap also does not reliably become the table's current cell, so the toolbar may act on the wrong place. Table cells should show their span styles, including cover-mode underlining, just as paragraphs do, and keep those styles when the document is stored.

Today `TableCell` builds its `BasicTextField` with a focus requester, an `inputTransformation` (`SpanStyleShiftTransformation`, which keeps the span map in step with edits), a `pointerInput` tap handler (`TapFocusHandler`), the text style, and an `onTextLayout` that feeds `dto.updateLayout`. Nothing turns the cell's span styles into visible output. There is no `outputTransformation`, so colours and weights never reach the rendered text. There is also no drawing step for backgrounds or lines, so `fBgC` and `fTD` are ignored. A cell becomes current only through the tap handler, so focus that arrives any other way leaves `tab.curItem` and the focus key stale.

For the text attributes I want the same output transformation the paragraph path already builds per key. `tab.getCurOutputTransformationMap(key)` gives a flow, which I remember on `tab` and `key` and collect as state, then pass its value as `outputTransformation`. For decorations I'll reuse `SpanDecorationDrawer2` through `drawWithContent` rather than writing a second drawer. I pass it a 1.5.dp stroke in pixels, the span map from `tab.getSpanStyleMapByKey(key)`, a scroll state fixed at 0 (a cell doesn't scroll on its own), the font size in pixels, and the collected `editTypeState`, `coverFiltersState`, `dto.drawChange` and `dto.txtLayout`. The edit type and cover filters are what let cover mode underline the chosen styles. `drawChange` and the layout should make the drawer redraw when styles or layout change. The drawer places backgrounds from the layout's bounding box for each range, so the layout must be the one `onTextLayout` already stores. I need `drawWithContent` and `onFocusChanged` imported, and I should check that `mutableFloatStateOf` and `dp` resolve in this file.

For focus I'll add `onFocusChanged`, acting only when `isFocused` is true. It calls `model.focusParagraph(tab, focusRequester)`, sets `tab.childrenCurFocusReq` and `tab.curItem` from `tab.getItemByKey(key)`, marks `dto.focus`, and calls `tab.updateFocusTabKey(key)`. Losing focus does nothing here, which matches the tap path and avoids clearing state when focus moves to the toolbar popup. The tap handler can stay as it is. Running both on a tap should be harmless, but I should probably confirm that `focusParagraph` tolerates being called twice.

The editor test for tables should cover this end to end. It types into the first cell, selects both characters, picks red text and a blue background, then moves the caret to deselect. It then counts pixels in the first row's band for the background colour and the red text colour, and checks that the stored `styleJson` carries `"fC":"a1","fBgC":"b2"`. Its name should say that the table is also styled.